Running these commands from the server console makes them throw an exception instead of telling the sender they are for players only. Their config-loading code also depends on a plugin reference that is never set. In addition, a successful /FakeLeave reports failure to Bukkit, so the usage text shows after the command has worked. Console senders should get a clear message, and successful runs should report success.

Right now onCommand casts the CommandSender straight to Player. A console sender therefore gets a ClassCastException, and the SentConsole string that was written for this case is never used. The class also declares a static Plugin field that nothing assigns, so loadConfiguration would hit a null the moment it touches plugin.getConfig(). The same setup repeats across Day, Night, Herobrine, Repair and the rest.

My plan is to add an instanceof check before the cast. A non-player gets prefix plus SentConsole, and I return true, because false would make Bukkit print the usage text on top of our message. For the field, I'll make it an instance field initialised from Main.plugin. That probably relies on Main assigning plugin before any executor is built, and the ordering in onEnable still needs a look. The invisibility branch currently returns false after it applies the effect, and that wrongly triggers the usage text, so it should return true. A test should pin down that a console sender receives the message with no exception, and that a successful /FakeLeave returns true.